Drawing calls throughout the game pass bare integers as the anchor argument to drawImage and drawString: 3, 17, 20, 24, 33, 36. Nobody can tell where an image or string sits without decoding the bit flags, and comments have grown up to explain them, such as "Anchor 33 is HCENTER | BOTTOM". Those comments can drift from the code. Every anchor argument should be written with the named Graphics constants so the placement reads directly. What appears on screen must not change at all, and neither should any coordinates or positioning.

In SplashCanvas's paint logic, the logo screen and the sound prompt screen both draw gameLogo at the screen centre with anchor 3. The prompt screen also draws soundAskImage with anchor 33, 4 px above the bottom edge. The animation loop uses 17 for logo51Image and logo52Image, and 3 for the logoFrames entries. I can't check what these numbers mean without recalling the MIDP bit values. That is why a comment already spells out 33, and another says "centred (anchor 3)".

The fix is to write the anchors with the Graphics constants. 3 is HCENTER (1) | VCENTER (2). 17 is HCENTER (1) | TOP (16). 33 is HCENTER (1) | BOTTOM (32). In the other files, 20 is TOP | LEFT, 24 is TOP | RIGHT and 36 is BOTTOM | LEFT. I'm using the platform constants rather than new private named fields in each class, because Graphics already defines them and every MIDP reader knows them. Private aliases would just add another layer. These are compile-time constants, so the generated code doesn't change and the values stay identical.

Once the constants are in, the comments explaining the numbers are redundant. I'll trim them to keep only what they still add. The prompt comment keeps the "4 px above the bottom edge" note. The animation comment keeps "centred at y 100 plus the row's vertical offset". The same substitution goes into SaveMenu, GameController, SplashScreen, Backdrop and the other classes that draw. That includes GameView.drawShadowText, which takes an anchor argument as well. I need to map each literal carefully; 20 versus 24 is easy to confuse. A cheap safeguard is to search afterwards for drawImage and drawString calls that still end in a numeric literal. Where "Graphics" is used, the class must import it or already have it in scope. That probably holds, since each method already takes a Graphics parameter, but each file still needs a look.

There is no behaviour to test beyond showing the output is unchanged. A good check is to render the splash, the sound prompt, the logo animation frames, the save menu and the loading bar before and after, and compare them pixel for pixel. Alternatively, a simple assertion that Graphics.HCENTER | Graphics.VCENTER == 3, HCENTER | TOP == 17 and HCENTER | BOTTOM == 33 pins the mapping down.